Across this code, the Kotlin unit value is reached through an unclear alias, nt5.a, instead of the standard Unit.INSTANCE. Every composable lambda and callback in ComposeSectionLambda returns nt5.a, and so do many other callback classes. Local variables are even typed as Unit while being assigned from nt5.a. A reader has to track down what nt5.a is before seeing that these functions simply return Unit. I want every such return and assignment to use Unit.INSTANCE directly, with the doc comments updated to match, so the code reads plainly and depends on nothing but kotlin.Unit.

Right now ComposeSectionLambda.invoke sets a local `Unit unit = nt5.a` before switching on kind. Its helper methods do the same, or return nt5.a at the end. The rename callback built in the switch also returns nt5.a from its lambda. The invoke comment says every path, helpers included, returns nt5.a. Since the local is declared as Unit, nt5.a is probably the Unit singleton under an unclear name. Nothing else about its identity matters to these methods, which use it only as a return value.

The problem is readability and coupling. Anyone reading these composable bodies has to resolve nt5 to learn that "return unit" means "return Unit". The same pattern repeats in ComposableSwitchLambda, PagedLoadAction, CallbackCollector, ScreenContentFunction, EditorCommand, SwitchCallback, PlaylistActionContent and others. So the fix has to go across the codebase, not only into this file. In each place I replace nt5.a with Unit.INSTANCE. In files that don't yet import kotlin.Unit I add the import, as fj5, WebViewFactory, UniqueItemsInvoker, ChannelPageRenderer and FloatAnimationStep need. I also update comments that name nt5.a, such as the invoke comment here and the notes in PlaylistActionContent, ShareOrReportAction and ChannelPageRenderer, so they don't go stale.

I could keep nt5 and give it a readable name, but that keeps an extra indirection around a value Kotlin already exposes as Unit.INSTANCE. Pointing straight at the standard singleton is simpler and makes the intent obvious. I leave the shared local `unit` variables alone and change only their initializers, so the control flow stays the same. The early `return unit` paths after composer.T() and the fall-through returns keep their current shape.

The edge case is identity. Callers may compare the result by reference, or treat it as a completion marker, so Unit.INSTANCE has to be the very object nt5.a returned. I still need to check nt5's definition to confirm that before swapping. If nt5.a is some other value, this change would alter behaviour rather than just names. Paths that return something else stay untouched, such as ChannelPageRenderer's null after ErrorHandler.fail() and SwitchCallback's kind 4 call result. Once every use is gone, I should search for any remaining references to nt5 before deciding whether it can go.

For tests, I want to invoke a few representative kinds of ComposeSectionLambda, including a skipped path where composer.D() returns true. Each should return an object identical to Unit.INSTANCE. The rename callback should still call editor.renameSection with the title and return Unit.INSTANCE. A build check across all changed files will catch any file that is missing the kotlin.Unit import.